The event payload classes are three unrelated types that each expose their payload under a different name. Code that only needs an event's payload has to know which concrete class it will receive. The location cache listener should read the payload through the shared base type, so it keeps working whichever of these events the cache sends.

Today locationListener in LocationCacheManager casts the incoming Event to DataEvent and reads its data field. It then treats that as a LocationInfoCache.InfoDeltaBatch. The event classes are being unified. ValueEvent becomes the base class and gains a type-taking constructor. DataEvent extends it, with data delegating to value, and DeltaEvent extends DataEvent, with delta delegating to data. Casting to the base ValueEvent and reading value is therefore the most general form. Whatever the cache emits now, or later as a DeltaEvent, still gets through. If I stayed on DataEvent it would compile, but the listener would stay tied to the middle of the hierarchy.

While I'm here I'll drop the explicit type argument on EventListener and let the annotated lambda parameter drive inference. The cast to InfoDeltaBatch and the checkThread call stay as they are.

A test should dispatch a change event from LocationInfoCache.changeEvents carrying an InfoDeltaBatch, and check that the listener receives that batch. It would be worth running once with a DataEvent and once with a DeltaEvent, since both are ValueEvents. The other places that still read data or delta probably need a look as well.